In the use-case DI module, SettingsRepositoryImpl is imported under the alias ImageLoaderUseCase. That name hides what the provider actually builds and what the user-use-case and session bindings receive. Readers of the module should see the real class name wherever it is provided and injected.

Right now the module imports app.repository3.SettingsRepositoryImpl under the alias ImageLoaderUseCase. The provider that takes a Context, a SearchQueryRepository and Preferences, fetches the Glide retriever through GlideHelper and constructs the object returns the alias type. provideUserUseCase and provideUserSession also take their parameter as that alias and hand it back as UserUseCase and Source. The alias suggests an image loader, but the object is the settings repository that also serves as the user use case and the session source. Anyone reading or searching the module is misled.

I'll drop the alias and use SettingsRepositoryImpl directly in the import, the provider's return type, the constructor call and both binding parameters. This is a compile-time rename only, so the constructor arguments, the per-call retriever fetch and the binding graph stay the same. Dagger keys on the real type, not the alias, so no other module should need edits. I'll still check whether other files alias the same class. The other import aliases in the module (AuthUseCase, AuthUseCaseImpl, ComparisonUseCaseImpl) have the same style, but I'm leaving them alone here. A graph-building test that resolves UserUseCase and Source is enough to confirm nothing broke.